The Cortado approve push currently travels under several different types: CortadoApproveArgs in the notification code and message tracking, PushMessage in the approve route, and MessageCommon in in-app navigation. A single serializable push payload should flow from notification through navigation, so the approve flow and in-app messaging agree on the object they carry.

In TypeUtilsKt the notification builder checks whether the incoming jsonObject is a CortadoApproveArgs. Only in that case does it add the approve action, passing orderId as a string. The same type drives the approve navigation's NavType mapping, NavigateToCortadoApprove, and the CORTADO_APPROVE subtype in InAppMessageTracker. Meanwhile CortadoApproveRoute.Confirm holds a PushMessage, and the in-app graph is wired through helpers named ay6, CortadoNavHost and NavGraphExtensions, whose purpose is unclear. These types disagree. If the push arrives as the shared push type, these instanceof checks probably never match, and the approve action is silently dropped.

I will switch every consumer to CortadoInfoPush: the instanceof check and its comment here, the tracker, the event, the route, the NavType mapping and its placeholder start destination. I will keep the local variable name so the rest of the notification code stays as it is. The in-app graph moves to the standard NavGraphBuilder/NavController APIs, and navigateToInAppMessaging takes the ValueBuilder push type. Other callers of the old types probably need the same change. Tests should show three things: a CortadoInfoPush round-trips through ValueBuilder JSON with its type tag, withMsgId keeps the other fields, and CortadoApproveRoute.Confirm serializes and deserializes with the push intact.